After a quick safety audit, the review screen shows the place's safety score and has a "view detail" option. The detail screen opened from there does not reliably show which answers were recorded for the place's audit parameters, such as lighting, walk path and gender usage. Users should see, for each parameter, the title of the option that audits of that place chose. Without it, the score cannot be explained and the detail screen is of little use.

The existing quick audit test submits an audit and checks the review screen. It reads tvReviewSafeScore as "2/10" and confirms through user/getUserPostsNative that the post holds the feelings value and an upload. Nothing tests the step after that: tapping linReviewStViewDetail on ReviewSafetiscoreActivity and landing on ReviewSafetiscoreDetailActivity. So whether the detail screen gets the place's audit answers and turns each numeric option into its title is unverified. The detail activity probably loads the audit for the current lat/lon and maps each parameter's index onto the light_title_N, walkpath_title_N and gender_title_N strings. I still need to check how it receives the location and whether that mapping is off by one.

The answers appear to be zero-based while the string resources are numbered from 1. An earlier audit with light "2" should show light_title_3, and path "3" should show walkpath_title_4. A parameter that no audit set, here gender usage, should show the first option, gender_title_1, and not a blank or a crash. I will fix whichever part of the flow breaks this, whether that is the click handler passing data on or the detail screen reading it, in the activities themselves. The test will not get special data.

The test signs in a fresh user and sets the preference latitude and longitude. It creates the earlier audit through audit/createAuditApi at the same coordinates, then runs the review screen from submitQuickAudit(). It clicks through, builds the detail activity from nextScreen(review), and waits for tvdetailsubHeadlight to appear, since the data loads asynchronously. It then pins the three text values: the two offset mappings and the default for the missing gender answer.